The coupon apply screen no longer fits the rest of the app. It still refers to the old photo book project and book data classes, to a separate network helper, and to old names for the coupon's cart link, its expiry date and the view colouring helper. The shared model and utility classes now use different names, so this screen falls out of step with them. It should be brought in line with the current model and helpers. Coupon selection, detaching, the listing of coupons and the price recalculation must behave exactly as they do now.

This activity lets the user pick a coupon for one cart item. In onCreate it detaches the item's current coupon by zeroing extraFlagN0 on the cart item and the coupon's link back to a cart item. The background task refreshes the discount loader only when the network is available. The recalculation treats a coupon as in use if it is linked to some cart item or is the one picked in the dialog. The list view hides coupons linked to other items and shows an expiry as "~" plus the end date with dashes turned into dots. The radio handler recolours the name, expiry and price texts through a ViewUtils helper. All of this reads names that the shared classes no longer use.

The cause is a rename across the model and utility layer. The coupon class nested in CartPaymentActivity now calls its cart link cartingItemNo, not appliedCartItemNo, and its expiry couponEndDate, not endDate. The store's loadPhotoBook2 is to be typed against app.model.Project, not book.PhotoBookProject. BookData belongs under app.model beside Book, BookLayout and the rest. The network check is reached through AppUtils in app.render, the same helper GoogleSignInActivity moves to. The ViewUtils colour-and-find helper is now setColorAndFindView, which the calendar category click listener already uses with the same argument order: colour, text view, parent, child id.

I could keep the old names alive as aliases or thin wrappers so this file needs no edit. That would leave two names for the same field or helper. Callers could then drift between them and read different values for the coupon link. Since other screens are already moving to the new names, I point this activity at them directly. It is a mechanical change in kind: imports, field accesses, a local variable type and five call sites. No logic should move.

The parts that could quietly change behaviour need checking rather than assuming. AppUtils.isNetworkAvailable should answer the same way as the old NetworkUtils.isNetworkAvailable when offline, because an early return of null is what keeps the loader as it was. The old helper's body probably needs a comparison. Project must expose title, because the product type 10 branch splits it on "/n". cartingItemNo must still be a long with 0 meaning unattached, because the code writes 0L and compares with > 0L, <= 0L and against OrderItem.id. couponEndDate must still be a dash-separated string or the replaceAll produces nonsense. setColorAndFindView must still return the looked-up child so the nested calls keep chaining to txtCouponPrice.

The comment above the list filter still says appliedCartItemNo. I will update it to the new field name so it does not mislead. I will also look for other readers of the coupon fields and the old helper names in files not yet converted. CartPaymentActivity itself probably writes cartingItemNo when a coupon is attached, and both sides have to agree or coupons vanish from the list. Any code still importing book.PhotoBookProject or model.BookData needs the same treatment.

A test should cover the behaviour that depends on the renamed pieces. When an item with a coupon opens the dialog, that coupon is detached and appears in the list. Coupons attached to other items stay hidden. The picked coupon moves to the item at cartIndex even if it was attached elsewhere. An expiry like 2024-12-31 renders as "~2024.12.31". The selected row turns #FF222450 while others get #FF000000 for the name and #FF9d9d9d for expiry and price. With no network the loader is left untouched but the list and prices are still rebuilt.